The inbox audio player class has two private helpers with unclear names, requestAudioFocus2 and sendBroadcast2. The "2" suffix says nothing about what each one does. The suffix also hints that a first version exists somewhere, which sends readers looking for it. Anyone touching the audio focus or playback broadcast logic has to open each helper to learn what it does. Please give both helpers names that describe their behaviour, and keep the comments that mention them correct. Playback, focus handling and the broadcasts that are sent must not change.

Today requestAudioFocus2 gets the AudioManager from the context. It assigns it before the API-level branch so that abandonAudioFocus can rely on it, then requests focus, and its doc comment says the notification must already be set. sendBroadcast2 is a one-line wrapper that hands the intent to LocalBroadcastManager.getInstance(context).sendBroadcast. Neither name explains itself. A reader of startPlayback, or of the four places that build an intent keyed on notification?.mTrid with init, reset, resume and none actions, cannot tell from the call what kind of broadcast goes out. The "2" suffix reads like a leftover disambiguator with no meaning.

I will rename them to requestAudioFocus and sendLocalBroadcast. The first matches the companion abandonAudioFocus, which the existing comments already refer to. The second states the one thing that matters about the wrapper: the broadcast stays in-process through LocalBroadcastManager and is not a system-wide context broadcast. I considered inlining the broadcast wrapper at its four call sites. That would repeat the LocalBroadcastManager lookup four times and lose the single place where the delivery mechanism is chosen, so I keep the wrapper and only rename it. One thing still needs a check before I settle on requestAudioFocus: the class must not already have a member with that name that would clash. If it does, the compiler will say so.

Both functions are private, so nothing outside the class can call them and the change stays inside this class. The call sites are startPlayback and the four broadcast helpers. The comment in startPlayback names requestAudioFocus2 and says it calls back after the grant, so I will update that comment to the new name or it becomes stale. I also want a quick search of the class for any other comment or string still carrying the old names. The doc comment and the note about abandonAudioFocus depending on this function stay as they are, because they already describe behaviour correctly.

This is a behaviour-preserving rename, so a test should pin down observable behaviour, not names. When focus is not yet granted and resumeOnFocus is false, starting playback requests focus and, after the grant, prepares the player. When focus is already granted, the player is prepared without a new request. Each of the init, reset, resume and none paths delivers exactly one local broadcast whose action is the notification's mTrid, with the matching action extra and, for init and reset, the progress and max-duration extras. With a null notification, none of these paths sends anything.